OnDeckItem has moved to the item package, so the on-deck resolver factories no longer build against it. WtListProviderFactory also claims to be a Factory even though it only offers a static create. It should compile against the relocated type and not advertise an instance contract it does not honour.

Right now WtListProviderFactory imports OnDeckItem from the ondeck package and declares that it implements Factory<OnDeckViewResolver<OnDeckItem>>. Its only visible entry point is the static create(ProviderModule, SupportedTypeResolver). That method builds through the module on every call, with nothing cached. Once OnDeckItem lives in item, the old import breaks. The interface clause is also misleading: callers use the static method, and the class probably does not provide the instance method that Factory expects. The sibling WtDetailProviderFactory has the same shape, and I am treating both the same way.

I am switching the import to item.OnDeckItem and dropping the implements clause. I am not adding an instance method just to satisfy the interface, because nothing seems to need an instance. Checks and the injection.Factory import stay for now. After this, injection.Factory is probably unused here, so that needs a look, along with any place that relied on these classes as a Factory type. A test should confirm that create still returns a non-null OnDeckViewResolver<OnDeckItem> built from the module and resolver.